A Sightline deposit response whose "Amount" has cents, such as 10.5, fails to parse. The whole response is lost instead of being read. Deposit responses should parse whether the amount is a whole number or fractional, the same way "ChannelMinDeposit" already does.

Today SightlineDepositBaseResponse declares the "Amount" field as an Integer. When Gson meets a fractional number in that field, it throws JsonSyntaxException and the entire response fails to parse. The existing field comment says as much and points out that "ChannelMinDeposit" is a Double and takes fractions. The cause is simply the declared type. A real deposit can have cents, so rounding or parsing around it would lose money information. I'll change the field to Double, along with getAmount and setAmount, to match channelMinDeposit.

Changing the accessor types breaks callers that expect Integer. Anything unboxing to int, comparing with Integer, or formatting the amount as a whole number probably needs a look and a fix. Whole-number JSON values like 10 still parse into a Double. A test should deserialize both 10 and 10.5 and check the exact values, and also check that a null Amount stays null.